The app's start does not yet load the current project's detail, so the monitor screens in the Robolectric test setup find no areas unless the test helper fetches the home detail itself. The start should fill the area cache on its own, as the app does, so the tests exercise the real path.

Today MonitorScreens.start takes the Application from RuntimeEnvironment and then builds a HomeModel for ProjectManager.getInstance().currentProjectId, calling getHomeDetail with an empty ITuyaHomeResultCallback before idling the looper. Its comment says plainly that this stands in for the start, which does not yet fill the area cache. That makes the helper cover up a gap in the app: a screen that depends on the cache passes in tests even though the real startup never loads the detail.

Once the application's start loads the current project's detail itself, the helper only needs to create the Application and call idle() so the asynchronous load completes. I drop the HomeModel call and its imports (HomeBean, ITuyaHomeResultCallback, HomeModel, ProjectManager), and I reword the comment to say the start does this. What still needs a look is whether the startup load runs on the looper that idle() drains. A test should check that after start() the current project's areas are in the cache with no explicit fetch.